The board view's cell methods use confusing parameter names. createCell takes "cellColor" and "row", where the first is really a column coordinate. getCellDescription takes "row" and "column", but the letter comes from "row" and the array lookup reads oddly. The comments describe the indexing in a way that is hard to trust. Naming and comments should use plain x/y coordinates, with behaviour unchanged, so the code is easier to maintain.

In createCell, the darkness test adds "cellColor" and "row" and checks whether the sum is odd. The comment already treats these as column plus row, so "cellColor" is just a bad name. getCellDescription builds the letter from its first parameter "row" and the number from getCellCount() minus "column". It then reads board.cells[column][row], with a comment saying this is the opposite order to getCells(). The names fight the meaning. The first argument acts as the horizontal coordinate and the second as the vertical one.

I am renaming both methods' parameters to x and y in the same positions. createCell becomes (x + y) % 2 == 1, and the description uses 'A' + x and getCellCount() - y. The lookup becomes board.cells[y][x], which reads the same element as before. Dropping the (char) cast on the offset changes nothing, because the sum is cast to char anyway. Since parameter order stays the same, callers and overriding signatures need no changes. I will reword the comment to say board.cells is indexed [y][x]. Whether that really matches getCells() still needs a look at that method. A test should pin that a known position still yields the same dark flag and the same description, such as "C-7" for x 2 and y 3 with 10 cells, and that null is still returned for a white cell.